The Explorer ("Culture") tab's job tests claim to cover the programme grid (J13), but nothing checks how a listener actually reaches it. On the Direct tab, long-pressing the live card should open today's programme for that station, with time slots under the days' tabs and a "Voir plus" entry. We want a test that opens the Direct tab, long-presses the Chérie Love card and checks that the grid appears. Without it, a broken long-press or an empty grid would go unnoticed.

ExplorerJobsTest drives the app through ProgramStart. It launches the app, settles the window, clicks on text and types, and reads back the visible strings. The class comment lists the programme grid (J13) as one of its jobs, but the journey to it starts on the Direct tab's live card and is reached by a long press. ProgramStart.click only fires plain clicks, and I am not sure ProgramStart offers any long-press helper. I still need to check that before adding one.

I plan a small private longClick in the test. It walks the view tree, and when a view is a ViewRootForTest it searches the semantics tree from semanticsOwner.rootSemanticsNode for a node whose Text holds exactly the given string. The label is probably not the node that carries the action, so from that node it climbs the parents and invokes the first SemanticsActions.OnLongClick it finds. It returns that action's result and otherwise recurses into ViewGroup children. Going through semantics actions avoids faking touch timing under Robolectric. Matching exact text and not a substring keeps "Chérie Love" from hitting "Chérie Love Songs".

The test launches with null, settles, clicks "Direct", settles, asserts that the long press succeeded, then settles again. It checks that the output contains "00:00 - 21:00", "21:00 - 00:00", "Chérie Love" and "Voir plus", and it puts the full text in the failure message. These slot times depend on the test data, so I should confirm them. I also reword the class comment so it says the grid comes from the Direct tab's live card.